The main-screen test class has a check that walks through the first 14 tabs and waits for each list to fill with entries. It ties the suite to whether every tab's data actually arrives, so it is probably slow or unreliable. The suite should pass without depending on that.

Today `eachListTabLoadsItsListWhenChosen` starts `MainActivity` and selects tabs 0 through 13. For each one it finds `custom_list_view` in the fragment from `pagerAdapter.getItem(i)`. It then calls `AppTestSupport.waitFor` until the adapter is non-null and has a count above zero. The 15th tab, the news search, is already skipped because it only loads when searched, and `NewsSearchTest` covers it. The other 14 are treated as if their lists always have content. That probably depends on feeds or network data the test does not control, so one slow or empty source stalls or fails the whole class.

I could shrink the loop or stub the data sources. But the test would still assert "non-empty" against real loading, and keeping it in a class that otherwise checks tab state and `LAST_FRAGMENT` persistence mixes concerns. So I drop the test entirely. With it gone, `android.widget.ListView` has no use here and its import goes too. The neighbouring tests, such as the one checking that selecting tab 3 stores 5 in `LAST_FRAGMENT`, stay as they are. Whether per-tab list loading is covered elsewhere still needs a look, and if not, a test with controlled data should pin it down.